The bottom-sheet observer for the Ralte Vio v2 screen passes raw numeric resource IDs for the ribbon label colour and the button margins. Those numbers can't be read, and they break silently when resource IDs get renumbered in a later build. Refer to these resources by their names, so the code reads clearly and stays correct across builds, with no visible change to the UI.

Today the observer sets the ribbon label's ZTextData with color = 2131100358. It then computes each button's margins with context.getPixelOffset on hard-coded integers: 2131166947 or 2131166107 for the top, depending on whether zButtonData.type is "text", 2131166107 for left and right, and 2131166943 or 2131165508 for the bottom, depending on whether index is buttonList.size - 1. These IDs are assigned at build time, so any change to the resource tables can point them at a different colour or dimension without any compile error. The fix is to use the symbolic R references. Mapped consistently with the same numbers used elsewhere in the project, the colour is R.color.sushi_blue_500, and the dimensions are R.dimen.sushi_spacing_macro, R.dimen.padding_side, R.dimen.sushi_spacing_extra and R.dimen.dimen_0.

I keep the branching logic exactly as it is: text-type buttons get the macro top spacing and others get padding_side, and only the last button gets the extra bottom spacing. The point is that behaviour stays identical. I should also check that the R class in scope resolves all of these names, since the file already uses AtomicR.dimen.dimen_0 for setButtonData. Other observers with the same literal IDs get the same treatment so the mapping stays consistent. A test or screenshot check should confirm the ribbon colour and the per-button margins are unchanged, including the last button and a "text" button.